Callers of DBManagerWithUser.getInstance pass bare integers such as 1, 2, 3, 6 and 7 to choose which per-user table manager they get. Nothing at the call site says what these numbers mean. A reader has to guess from the table name in the next call, for example that 1 is TB_AccountItem and 6 is TB_Hoteled. A wrong number silently points at the wrong manager. I want every call site in the hotel edit screen, and in the other screens that use the same numbers, to say by name which table manager it wants. Behaviour must not change.

In this fragment getInstance is called with four different numbers, and each pairs with a fixed table. 6 goes with TB_Hoteled, used both when the local row is written before the screen switch and again when the requestSave reply writes back hotelId. 1 goes with TB_AccountItem, for the insert of the new account item and the per-day select. 3 goes with the raw update on TB_TravelBill. 2 goes with the select on TB_TravelAssistant. The other screens follow the same pattern. The view-spot editor uses 7 for TB_ViewedSpot plus 1, 2 and 3. The account editor uses 1, 2 and 3, and the sync view and pie-chart screen use 1. Because the meaning lives only in each caller's head, the code is hard to read, and there is nothing to stop a mismatched index.

I plan to have DBManagerWithUser define named constants for these indices: ACCOUNTITEM for 1, TRAVELASSIS for 2, TRAVELBILL for 3, TA_HOTEL for 6 and TA_VIEWSPOT for 7. Every call site will then use those names. I could add a typed accessor per table, or an enum, but that would change the signature of getInstance and every caller's shape. Plain int constants keep the method and its behaviour exactly as they are. Each constant only has to hold the same value as the literal it replaces. When I define them, I will check that each value matches what the callers passed before, since a single slip would quietly reroute writes. I also still need to look at what indices 4 and 5 are, and at any other places that call getInstance with a literal, so that the naming is complete.

The edits are meant to be purely mechanical. The SQL strings, the "'" to "''" quoting for the TB_Hotel name match, and the order of the local write before requestSave all stay as they are. The DBDataImpl calls next to these are a different manager and are not touched. The account editor, user sync view, pie-chart activity and view-spot editor need the same substitution, and the constants themselves go into DBManagerWithUser.

There is little new behaviour to test. The useful thing to pin down is that each named constant returns the same manager instance that its old literal did. One test would compare getInstance(ACCOUNTITEM) with getInstance(1), and likewise for the others. Beyond that, the existing save flows should be exercised: hotel save with account insert and travel-bill update, and view-spot save. Afterwards, TB_Hoteled, TB_AccountItem, TB_TravelBill and TB_TravelAssistant should hold the same rows as before.